The code that tracks towers (building type 12) and their entries in `towerData` names the same value differently from place to place. The index into `towerData` is called a "marker offset" in some methods and a "tower offset" in others. In the tower targeting loop, "tower offset" even names an index into `buildingData`. This makes the bookkeeping between buildings and their tower entries hard to follow and easy to get wrong when editing. Please make the naming and comments consistent across drawing, placement, removal, targeting and construction completion, with no change in behaviour.

Each tower keeps a four-short record in `towerData[side]`. Element 0 is the building's offset in `buildingData`, element 1 is a value set to 1000 on creation and later reused for the target enemy offset, element 2 is the packed target column and row, and element 3 is a value passed to `drawProjectile`. The record's start index is `stats[side][48] << 2`, and that index is stored in the top byte of the building's word at `offset + 3`. The drawing code reads it back with `kindWord >>> 24`, and the removal code reads it with `>>> 24 & 255`. The logic is consistent. The names are not.

The placement path in case 12, the removal path and the construction-completion path all call the record index `markerOffset`, and the comment says "marker offset". The draw path calls the same value `towerOffset`. The targeting loop also uses `towerOffset`, but there it holds `towerData[side][slot + 0]`, which is an offset into `buildingData`, not into `towerData`. That one name stands for two different index spaces. Anyone reading `buildingData[side][towerOffset + 3]` next to `towerData[side][towerOffset + 2]` elsewhere could easily mix them up. The removal comment adds to this: it says the moved record's "tile" is repointed, but what actually gets rewritten is the owning building's word at `movedOffset + 3`.

I will use one vocabulary throughout. A record index into `towerData` is a tower slot. The count in `stats[side][48]` is a tower count. The last record in the swap-remove is the last slot. A value pulled out of a tower record that indexes `buildingData` is a building offset. I'll update the two comments to say tower slot and building. "Marker" fits poorly because these records are what the targeting loop and `drawProjectile` use for towers, so naming them after towers follows the array they live in. I considered extracting the `<< 2` stride or the top-byte pack and unpack into helpers. That would touch more lines and move logic around, and the goal here is clarity with no risk, so I'll keep it to names and comments. The inner loop variable `slot` in the targeting method already reads correctly and stays as it is.

Because this is only renaming, every expression keeps its operators, shifts, masks and comparisons. The removal check still compares `(towerCount - 1) << 2` against the freed slot. It only copies and repoints when they differ, so removing the last tower still just decrements the count. The draw path still skips the projectile line when `imageId` is 72 or when the upper bits of `kindWord` are clear. I need to make sure each renamed local is not shadowed by, and does not collide with, another local in the same method. In the removal case, `offset` already names the building being removed, and `movedOffset` stays as it is.

No other file depends on these locals, so nothing outside these methods needs to change. I should still search the file for any other leftover "marker" wording about tower records so the vocabulary ends up uniform.

A test should confirm that behaviour is unchanged. Place several towers on one side and remove one that is not the last. Then check that `stats[side][48]` drops by one and that the last record's four shorts now sit in the freed slot. Also check that the moved building's word at `+ 3` carries the new slot in its top byte, its packed target in the middle bits, and 12 in the low byte. Removing the final tower should leave the other records untouched. Retargeting should still write the enemy's position into both the tower record and the building word.